The audio cache service misbehaves in two ways. When a download is requested but none actually starts, it still goes into the foreground with a download notification and counts an active download. This happens when there is no cache map, the item is already cached on disk, or the network is down. Nothing ever lowers that count, so the notification and foreground state linger. Separately, a change made while a save is still running is treated as already saved and can be lost. A request that starts no download should leave nothing in the foreground, and changes made during a save should still count as unsaved.

In `download`, after the `isDownloading` short-circuit, the code builds a notification, increments `activeDownloads` and calls `startForeground` before anything else. Only then does it check for a null `cache`, handle the case where the key is already cached with its file on disk, and check `NetworkUtils.isAvailable()`. Each of those paths returns without starting a download. The downloader receivers only lower the count on DOWNLOADED, CANCELLED or ERROR, and none of those arrive for a download that never ran. So every early return after the increment leaks one count and leaves the service in the foreground. The doc comment even says the count is raised first, which describes the bug rather than the intent.

The fix I prefer is to move the notification, the increment and `startForeground` below the network check, just before the key is marked QUEUED and the download begins. Another option is to decrement and stop the foreground in each early-return branch, but that spreads the cleanup across branches and is easy to miss when a new branch is added. Raising the count only at the point where a download is certain to follow keeps it paired with the receiver callbacks. I need to make sure no path between the new position and the actual start can still return early, and I need to update the doc comment to match.

The save timing is a separate issue. The saver receiver sets `lastSaveTime` to the current time when the SAVED result for `savingFilename` arrives. A change recorded in `lastChangeTime` while the save was in flight is then older than `lastSaveTime`, even though it is not in the saved data. The comparison that decides whether another save is needed probably treats it as saved. I will record the time in a new field when the save intent is sent, right where `savingFilename` is set, and copy that value into `lastSaveTime` on completion. Changes after the start then remain newer.

For tests, the already-in-cache case should still return true and broadcast ALREADY_IN_CACHE with the cached path. It should also assert through the shadow service that the foreground is stopped. The no-network and no-map paths deserve the same check if the harness allows it. A save test could record a change between the save start and the SAVED broadcast and check that it is still seen as pending.